A reminder that is already due should appear as soon as the user turns the screen on. Today it waits until the notification thread's next poll, so it can show up late after the device wakes. Turning the screen on should trigger an immediate check while the service runs.

Right now OfflineNotificationManager loads its file and then starts m_notificationThread, which polls m_objects. Nothing reacts to the screen turning on, so a due reminder sits until the next pass of that loop. ACTION_SCREEN_ON is delivered only to receivers registered at run time, not to ones declared in the manifest. So the service itself has to register one, right after the thread starts, and unregister it in onDestroy so the receiver doesn't leak past the service. I'll reuse GluOfflineNotify as the receiver rather than writing a new one. It probably already handles the broadcasts that should post due items, though I still need to check that it reacts to SCREEN_ON and not only to the intents it currently gets.

A test should add an event that is already overdue, send ACTION_SCREEN_ON, and assert that it is posted without waiting for a poll. It should also send ACTION_SHUTDOWN and check that instance becomes null, then check that the notification thread stops when interrupted. That makes sure teardown, including unregistering the receiver, doesn't throw.